The user search on the choose-user screen only ever shows the first page of results. The page number goes out under a key with a stray tab character, "page\t", so the server probably never sees which page is being asked for. Page 1 also never tells the list whether more results exist. Scrolling should load further pages and stop once fewer than 20 results come back.

Separately, the paging list, its adapter base, the keyboard helper and the request callbacks now have readable names. This screen has to build against them.

Today the screen opens the keyboard on start and searches as the user types. Each request sends uid, keyword, a page number and a count of 20. When a page returns at least 20 results, hasMoreItems is true. Page 1 builds a SearchResultAdapter, sets it on userListView and makes the list visible. Later pages go to the list's finish-loading call with the more-items flag. An empty first page shows the not-found prompt with the keyword highlighted. An empty later page passes null with the flag.

I see two real faults. The first is the "page\t" key in the ContentValues. The page number travels under a name with a tab in it, so the server most likely falls back to its default page and load-more keeps returning the same rows. The fix is the plain "page" key. The count of 20 stays as it is, since the existing comment ties it to the threshold of 20 used for hasMoreItems.

The second fault is in the page 1 branch, which sets the adapter and the list's visibility and nothing else. The list therefore never learns whether a second page exists, and whether the load-more footer and callback fire depends on whatever default the paging list holds. I want page 1 to pass the same hasMoreItems value to the list right after setAdapter. I could instead route page 1 through the finish-loading call, the way the ReadFollow activities do. That doesn't fit here, because this screen has to build a fresh adapter that carries the new keyword for highlighting. Setting the flag directly keeps that design.

The rest is renaming to match the library and helpers. The listener type becomes PagingListView.Pagingable, and its a() becomes onLoadMoreItems(). The list's a(...) becomes onFinishLoading(...). The adapter base a_2 becomes PagingBaseAdapter, and its b_3 field becomes items, which getCount and getItem read. KeyboardUtil.showSoftInput becomes showKeyboard. The request callback's method names also trade places, so the single-string trace handler is now onFailure and the status-plus-message handler is now onError. I have to move each body with its signature, so the same toast still appears for each case. The ReadFollow topic, question and community screens get the same paging renames, and their loading layouts move to showContent and showError. I should grep the project for any other users of the old names before building.

Edge cases deserve a look. If exactly 20 results come back and the next page is empty, hasMoreItems is true once and then false. The empty later page then calls onFinishLoading with null, which should drop the footer without clearing rows. Load-more reads the current field text, and any edit restarts at page 1, so a stale keyword can't mix into the paged results. Unlike the ReadFollow screens, a failed request here only shows a toast and doesn't call onFinishLoading. That might leave the list stuck in its loading state, and I should check it.

A test should pin down that the request carries the key "page" with the right number. A first page of 20 results should leave load-more enabled, and one of fewer than 20 should disable it. Later pages should append through onFinishLoading. The not-found prompt should still appear for an empty first page, and each failure callback should toast its message.